The developer test screen for the selector widgets has no test coverage. Its date, time, car, city, photo-preview and photo-select controls could stop opening their pickers and nothing would notice. I want a test that opens that screen directly, runs the usual screen check on it, and taps each control by its visible label. Each tap should open the right thing: a dialog for date and time, a bottom sheet for car and city, an in-place preview for photos, and the picture-selection screen for photo select. The screen is how these shared widgets get tried by hand, so it should keep working.

MainActivityTest already drives the main screen through the drawer's legal and support screens and through the garage. It has helpers to open an activity, click a view by its text, wait with idleUntil, and run ScreenCheck. TestSelectorActivity is not reached through any of those paths, so I open it with an Intent built on the application from RuntimeEnvironment. That lets me reuse the same helpers without walking a menu to get there.

The controls respond in four different ways, so each needs its own check. Date and time show platform dialogs. For those I assert that ShadowDialog.getLatestDialog() is showing and then dismiss it. Dismissing matters for the loop. If tapping time showed nothing, the latest dialog would still be the dismissed date dialog, isShowing would be false, and the test would fail as it should. Without the dismiss, the old dialog would still count as showing and the failure would be hidden.

Car and city open a SelectorViewBottomSheetDialogFragment. Fragment transactions do not finish synchronously, so I wait until the fragment manager holds one, dismiss it, and wait until it is gone. The second wait is what keeps single() honest on the next pass. A leftover car sheet would otherwise make the city check ambiguous, or pass for the wrong reason.

Photo preview stays on the same screen, so I assert that the imageSlide view is shown. Photo select leaves the screen. It may go through a permission request or some async step first, so I wait on peekNextStartedActivity and then compare the started component's class name against PictureSelectActivity. I do not launch the picture screen itself. Its own behaviour is outside what this test is meant to pin down.

I click by the labels from the test_selector_* string resources rather than by view ids. That is what a person trying the screen would do, and it also confirms the labels are present and visible. I still need to confirm those string resources and the imageSlide id resolve through the app's R class from this test module. The ScreenCheck run under the name "test-selector" probably needs its expectations in place for this screen. The new imports are PictureSelectActivity, SelectorViewBottomSheetDialogFragment, TestSelectorActivity, RuntimeEnvironment and ShadowDialog. The test should pin down three things: the screen passes its screen check, each of the six controls opens exactly the picker it names, and each dialog and sheet can be closed again before the next one is tried.